The My Referrals screen is out of step with the code around it. The referral program model now calls its status type ReferralStatus, the layout binding takes the title through a message setter, and the navigation handlers read the fragment's view model, status, total and required counts under names and visibility that the fragment does not offer. The result is a build that does not compile. The screen should build again and still show the same title, reward status and referral summary.

Today MyReferralsV3Fragment keeps its view model and binding private and holds `status` as a plain Kotlin property typed `ReferralProgramUiModel.Status`. The fragment-result listener parses `arg_status` with `Status.valueOf`. The title is set through `binding.title`. The summary fetch assigns `model.useCase.getReferralSummary()` straight into `model.referralsState`. The two navigation handlers are Java. They read `fragment.status` as a field, call `getViewModel()`, and now call `getRequired()` and `getTotal()`. The view model is gaining `referralSummary`, `hasReferredUsers()` and related aliases. So the fragment has to expose `viewModel` and `binding` publicly and mark `status` with `@JvmField`. `total` and `required` can stay ordinary vars, because their generated getters already match what the handlers call.

The status type follows the model's rename to `ReferralStatus`, both in the field and in the `valueOf` call. An unknown name, a missing value or a non-Int count still throws in the listener, and I leave that unchanged. `status` can still be null when a handler runs before any result arrives. The handlers pass it through as-is. For the title I call `setMessage(title)` on the binding, since that is the setter it now offers. It is still reached only from the two handled branches. The summary observer and UI-state observer imports are pointed at the dispatching types the rest of the app now provides, kept under their old aliases so the body stays the same. The summary fetch still launches in `viewModelScope`, so it survives the view being destroyed. I route it through the same fetch routine other referral code uses, rather than writing into `referralsState` by hand.

Tests should cover a few things. A result bundle with a valid `ReferralStatus` name and Int counts should update `status`, `total` and `required` and trigger the reward-status refresh. Both handlers should read those values and the summary flags. The fetch should populate the summary LiveData.